In the logistics lists, loading the next page by scrolling to the bottom throws the user back to the top of the list. It happens because every response rebuilds the whole list view. Loading more should keep the current scroll position and add the new rows below what the user was reading. Pull-to-refresh and the first load should still start a fresh list.

Right now setListData in Fragment_DaTing replaces logists with the incoming list on every response. Each time, it calls purchase_recy_Data.init with a new LinearLayoutManager, re-enables refresh and load-more, builds a new Adapter_Logistics_List and sets it. A new layout manager and a new adapter drop the scroll position, so every load-more jumps to the top.

I'll keep that full setup only for page == 1, which covers the first load and a refresh. For later pages I'll call notifyDataSetChanged on the existing adapter. init also wires the listeners, so it has to run once before any later page, and page 1 always arrives first. There is a catch: the adapter was built with the page-1 list object, while logists now points at whatever list the presenter passes in. The new rows only show if the presenter appends to that same list. I still need to check that. If it hands back a fresh list each time, the adapter needs the new list passed to it instead.

The same change applies to the sibling activities and fragments. A test should check that loading page 2 keeps the scroll offset and that refreshing back to page 1 resets the list.